Three glitches need fixing. In the word list, a word with no picture shows the previous row's picture when its row is reused. After confirming a category purchase, the dialog it was bought from stays open. Shaking the phone during an open guess or time-up dialog in any game screen opens another dialog.

The adapter behind the word list's listView1 probably sets list_image only when a word has a drawable. So when a recycled convertView comes back for a word like the one from "Sikat na Artista sa GMA", it still holds the old icon, here the animal drawable from row 0. I'd rather clear the image explicitly in that branch than stop reusing views, since recycling is what keeps the list cheap. The test should find that word's position in Host.words(null), ask getView for it while passing the row-0 view as convertView, and assert that the drawable is null.

In the purchase flow, the positive confirm button takes the coins and sets Musicals_paid, but the `second` dialog probably stays up. It should be dismissed there, and the test should assert it no longer shows.

For shake handling, Game, Game2, SuperPinoy and CustomGame each still need a look. They should ignore a shake while a guess or time-up dialog is open, and the game test should loop over all four screens.